On the search screen, typing a query shows the suggestion dropdown. Running the search then leaves that dropdown visible on top of the results, and late suggestions can reopen it. Once a search has run, suggestions should be hidden and stay hidden so the results list can be seen.

Right now the search path, where the query is put into mETSearchInput, hides mLLRecentReadingLayout and mSearchHotwordHistoryLayout but never touches mSearchThinkListview. So a dropdown opened by typing simply stays open. There is also a race: suggestion requests started while typing can come back after the search. Then showThinkResult sets the list VISIBLE again whenever books is non-empty. showThinkList only bails out when the hotword/history layout is visible, and it isn't at that point. My plan is to hide the think list explicitly when a search runs. I also want both callbacks to return early when textWatchEnabled is false, which I expect is the state after a search sets the text. That drops stale callbacks and keeps timing out of it.

A test should type a query and wait for suggestions to be visible, then tap search_tv. Next it waits until the results adapter has at least two items and idles a little more so any late suggestion callbacks arrive. It then asserts that the results are VISIBLE and the suggestions GONE.